The today's-sales report screen no longer compiles. The list and chart fragments it hosts now expose their callback, shared filter selections, subscription list and row data as Kotlin properties rather than Java-style setter methods, and the old setter calls no longer resolve. The screen should build again and behave as before. Both tabs must share one filter map, totals must reach the bottom bar, and loaded subscriptions and rows must reach the list.

Right now the main fragment builds TodaySellsListFragment and OrderChartsFragment, then wires them up by calling setCallBack, setSelections, setSplxlists and setDatas. Those child fragments are Kotlin now and expose the same state as properties, so those calls fail. The sibling SellOrdersReportFragment already has the same problem with setDatas. I'll switch each call to a plain property assignment. The ICallback3 lambda, which passes its first argument as a JSONObject to measureTotal, stays exactly as it is. The same selections map is still handed to both fragments, so the two tabs keep querying with the same filters.

The tricky spot is the rows. JsonUtil.jsonArrayToMapList gives back List<Map<String, Any>?>, but the list fragment's datas property probably expects List<MutableMap<String, Any>>. I'll cast it, the same way SellOrdersReportFragment casts its rows. That cast is unchecked. It works only if the helper actually builds mutable maps with no null entries, which I should confirm. The existing null checks on listFragment can stay. They're redundant next to the safe calls, but they do no harm. Other fragments in the project also need updating: several SimpleBackFragment subclasses declare title and layoutRes as overridden properties, and they have to become getTitle() and getLayoutRes() overrides. A smoke check should pin down three things: filters set on the main screen reach both tabs, totals appear in the bottom bar after a load, and the rows show up in the list.